The navigation helper no longer compiles against its collaborators. The special-topic detail screen's entry point no longer exists under the name it calls. The permission library's rationale callback now takes the activity along with the request handle. Calls should match the current APIs while behaviour stays the same.

When an item has a non-empty shelves id, the navigation helper opens the special-topic screen through SpecialTopicDetailActivity.start18, and that name no longer exists on the activity. The plain start entry point takes the same context and entity, so I point the call there and keep the logging and the ShowDetailActivity fallback as they are. In requestPermissions, the lambda passed to PermissionUtils.rationale takes only shouldRequest. The rationale callback now appears to take two parameters, probably the activity and the request handle, so the one-argument lambda no longer fits.

I add the activity parameter and do not use it. The body still calls shouldRequest.again(true), so the request always continues as its comment says. I still need to check that the start overload really accepts this entity type. Other call sites are being renamed alongside this one, which points to a broader API sync. A test should confirm that the special-topic path still launches the detail activity and that a rationale prompt retries the permission request.